On the look-for-express screen, the submit button's state does not refresh when the sender address is filled in automatically from the device location. Only manual edits seem to update it. Submit validation also decides whether a voice requirement exists by asking the voice player rather than the order being built. On top of that, leaving the screen leaves location updates and the countdown timer running. The button should reflect the located address, validation should check the order itself, and nothing should keep running after the screen is closed.

When the location listener gets a usable fix, it fills `placeExpressOrder.sender_lat` and the sender view from the located address, then calls `loadExpressCompany`. It does not call `setSubmitStatus()`, so the button's enabled state stays stale until some other input triggers a refresh. I'll call `setSubmitStatus()` right after the address is applied. The submit check treats an empty requirement as acceptable only if voice exists, but it reads `play_voice_view.getVoiceLocalPath()` and `getVoiceLength()`. That is what the player currently holds, not what the order will send. Checking `placeExpressOrder.voice` and `placeExpressOrder.voice_length` ties validation to the submitted data. I still need to confirm those fields are set wherever a recording is attached or cleared, probably in the recording callback. The comment will say "order" instead of "player".

`onDestroy` currently only stops voice playback. The listener stops the client once it has a fix. If the screen closes before a fix arrives, `mLocationClient` keeps delivering to `mListener2`, which still points at the dead activity. Likewise `safeCountTimer` may still fire. I'll unregister and stop the client and cancel the timer, each with a null check, since either may never have been created. Tests should cover three cases: the button enables after a located address arrives; submitting with no text and an empty order voice shows "请填写寄件要求"; and destroying the screen mid-location does not crash.